The property-selection screen is hard to read because its local and loop variables carry meaningless names such as i2 through i6, arrayList, arrayList2, arrayList4, valueOf and str. This is worst in the select-all handling, the visible-SKU check, the adapter callbacks and the odometer-style combination builder, where it is hard to tell which index belongs to which list. I want these renamed to say what they hold, so the logic can be followed and safely changed later. Behaviour must stay exactly the same: the same SKU combinations, the same select-all toggling and the same visible items.

The current code works, but almost every local is named by position rather than purpose. In the all-checked scan inside the item callback, i2 walks propertyList and i3 walks each property's values. In the select-all click handler, i3 is the adapter-refresh counter while i4 and i5 walk items and their values. checkSelectedItem builds arrayList, a list of lists whose first entry is arrayList2 holding only the product code, followed by one arrayList3 per property holding the checked value codes. calculateCombination keeps a per-slot index list in arrayList, a counter for the last slot in i2, and carries through i5 and i6. Reading any of this means tracking each name back to its declaration.

I am going to rename each variable after its role and leave the statements themselves alone. propertyIndex and valueIndex fit the all-checked scan. In checkSelectedItem the outer list becomes slots, the first entry becomes productCodeSlot and each property's list becomes checkedValueCodes, because Calculate treats every inner list as one position in the combination. The fallback list becomes visibleCodes. In calculateCombination the index list becomes indexes, i2 becomes lastIndex, i4 becomes nextLastIndex, the carry loop variable becomes slot, its neighbour becomes leftSlot, the built string becomes combination and the Integer temporary becomes newLastIndex. The adapter's onCreateViewHolder and onBindViewHolder parameters become viewType and position, matching RecyclerView's conventions. The existing comment about i2 counting the last slot's index has to be reworded to say lastIndex, or it will point at a name that no longer exists.

I could also restructure things while I am here. The select-all handler's while loop could become a for loop, the raw ArrayList types could be made generic, and the string concatenation could use a builder. I am holding back from all of that. A rename-only change can be checked by reading it side by side, whereas mixing in structural edits makes it much harder to confirm that nothing moved. Those cleanups can come later and get their own review.

The main risk with renaming is name clashes and shadowing. I am reusing i for the loop that adds item views and for the outer loop of the select-all handler. The earlier loop whose i is passed into each item's constructor has already ended at that point, so the names do not collide. Inside the anonymous click listener, nothing enclosing is still in scope under i or j. In calculateCombination, the setup loop keeps i and the string-building loop uses j, and both are out of scope before slot and leftSlot appear. newLastIndex must stay an Integer and still be unwrapped with intValue(), so its type and use are unchanged. I also need to confirm that no other local in these methods already uses names like slots, indexes or combination.

Nothing outside this class needs to change. Every renamed item is a local or a parameter, and the overridden adapter methods keep their signatures. Fields, the Calculate constructor call and the SmartCallBack usage all stay as they are.

A test should lock in that behaviour is unchanged. It should show that calculateCombination still returns every combination in the same odometer order joined by "-", for example with a product code slot plus two properties that each have several checked values. It should show that select-all checks every value when not selected and clears every value when selected. And when propertyEnable returns 0, only the bare product code should be set as visible.